Every per-brand check in the app compares the fixed text "narvesenLatvia" against a brand name, so whichever flavor is actually built, the app behaves as Narvesen Latvia. Other brands lose their own behaviour: the offline error message for jordbarpikene and maxol, toolbar and layout setup for circlek and the others, and the login clearing for carwashUS. Meanwhile Narvesen Latvia's refresh and card layout run for everyone. The translation setup also always uses the Narvesen Latvia name. These checks should follow the product flavor being built, so that one codebase produces correctly behaving apps for every brand.

In the coupons fragment, each brand decision compares two string literals. As the existing comments point out, the result is fixed before the app ever runs. The offline branch that should show errorNoNetworkConnection for jordbarpikene or maxol can never fire, so a tap while offline does nothing visible. The onViewCreated setup inside with("narvesenLatvia") skips every listed brand. The section observer's branch for circlek, sunshineg, sprinttank, carwashUS, narvesen and applegreen is dead as well. The Narvesen Latvia checks are the reverse: they are always true. So the refresh after the share alerts and the adapter's visibility toggling for topText, bottomText and subText run for every build.

The cause is a single hardcoded value standing in for "which brand am I". The build system already knows the active product flavor and exposes it as BuildConfig.FLAVOR. The right fix is to compare against that value everywhere the literal currently appears. I considered a separate brand enum or a field on ApplicationConfig, since CommonApplication already compares config.fileName against CircleK.fileName. That would mean a new abstraction and keeping it in step with the Gradle flavors. BuildConfig.FLAVOR comes straight from those flavors. The comparison strings in the code ("circlek", "carwashUS", "narvesenLatvia" and so on) probably already match the flavor names, though I still need to check them against the Gradle flavor list. Any mismatch, capitalisation included, would quietly turn a branch off.

To compile, this file needs an import of com.app.BuildConfig. The same replacement has to happen in every other place the literal appears. That includes ProfileFragment's and BaseMvpFragment's carwashUS login clearing, ContactUsActivity's toolbar branches, CouponsForActionFragment's flavour checks, the when in ActionsFragment's bind, and TranslationConfiguration.setTranslation in CommonApplication, which should receive the flavor rather than the constant. Other files hold the same pattern too, and a project-wide search for "narvesenLatvia" used as an operand should catch them all.

Edge cases follow from changing behaviour in both directions. Builds other than Narvesen Latvia will no longer refresh after the share alerts. Their adapter will no longer hide empty title, number and bottom text views, so their layouts may show blank areas they never showed before. The brands named in the view setup and section observer will now take those branches for the first time. That includes the offline case, where the comment says views are toggled only while the network is available. The stale comments that describe the literals as always equal or always different should be reworded, because they will become false.

Some flavors may share one set of sources but differ in their flavor name. For those, I want to confirm that no build relied on the always-true Narvesen Latvia branches as its default. If one did, it needs its own name added to the checks rather than left out.

Tests should pin down the branching for each flavor. A jordbarpikene or maxol build should show the no-network message when offline. Only a narvesenLatvia build should call presenter.onRefreshClicked after the share alerts. The item visibility logic should apply only to narvesenLatvia. Logout should clear the circleK preferences only for carwashUS. These are most practical as instrumented or Robolectric tests run per flavor variant, with the flavor string checked against the expected set.